The video player listener's state naming is misleading. A boolean field and its setter are named as if they track whether the video is playing. In fact they track buffering: they fire buffering start and buffering end events, and they are set when the player enters its buffering state. A separate callback really does report play/pause state, and it takes a parameter with that same name, which makes the confusion worse. The events object is also called an event channel in one place and video events in another. I want the naming to reflect what the code actually does, with no change in behavior.

Right now `VideoPlayerListener` keeps a boolean `isPlaying` and a method `setPlaying`. When the value flips, `setPlaying` calls `bufferingStart` or `bufferingEnd` on the events object. In `t(int playbackState)`, state 2 calls `setPlaying(true)` and then `bufferingUpdate`, and any other state calls `setPlaying(false)`. The error callback `e` also calls `setPlaying(false)`. So the flag is really a buffering flag. Meanwhile `E(boolean isPlaying)` is the genuine playing-state callback and sends an "isPlayingStateUpdate" event. Its parameter shares its name with the field, so a reader could easily think the two are linked. The events object is stored as `eventChannel`, but `E` and `t` each copy it into a local called `videoEvents`, so it goes by two names in the same class.

I'm renaming the field to `isBuffering` and the setter to `setBuffering`. I'm also renaming the stored field to `videoEvents`, which matches the constructor parameter. That lets me drop the redundant local copies in `E`, `t` and the setter, since the field can be used directly. In the error path, `this.eventChannel.eventSink.error(...)` becomes `this.videoEvents.eventSink.error(...)`. The other option would be to keep the old field name and just add comments. I don't like that, because the misleading name would stay visible at every call site.

The logic has to stay exactly the same. That covers the guard comparing the old value with the new one, the order of `setBuffering(true)` before `bufferingUpdate(player.q())`, and the unconditional `setBuffering(false)` in `t` whenever the state isn't 2. Both fields are public, so I still need to check whether anything outside this class reads `isPlaying` or `eventChannel`. A test should check three things. State 2 fires exactly one buffering start, even if it is repeated. Moving to state 3 or 4 fires buffering end. An error while buffering fires buffering end before the error is sent.